The expandable row on the funds screen no longer builds. Its view holder still uses the old name for the row model's expanded state and the old name for the adapter's click-listener holder. The strings it announces for expanded and collapsed cannot be resolved either. The row should build again and behave as before: tapping it flips the state, updates the icon, announces the new state, and shows or hides the hidden components.

Right now, on bind, the holder sets the icon from model.isExpanded. The click listener flips that flag, sets the icon again and announces expanded or collapsed. It then calls showComponents on adapter.buttonsClickListenerHolder cast to FundsView, passing the new state and the adapterPosition read at click time. The model now exposes the flag as expanded and the adapter exposes its holder as listener, so each of those references has to follow. I am keeping the logic and the order as they are: flip first, then icon, announcement and callback from the new value. Setting the icon from the stored state on bind is what keeps a rebound row showing the state it was left in.

A small Java holder for the two announcement string ids gets added so the existing references resolve. FundsView.showComponents takes a nullable list, probably because dto.hiddenComponents can be null. Implementations of that interface still need a look, so each one handles null rather than assuming a list. A test should pin down that two taps return the icon and the flag to the start state, and that showComponents gets the post-toggle value and the click-time position.